The package-selection screen no longer builds against the current libraries. It calls the image loader through names such as e_2, g and request.a.c, whose meaning is unclear and which no longer resolve now that the project uses Glide's public API. It also reads product fields that the product model no longer offers. The screen should compile again, still load its background image with the same placeholder and error behaviour, and still pick up coupon count, product identifier, rights flags and remaining count from the product passed in the intent.

Today SelectPackageActivity reads four values from the "product_info" parcelable: getCouponCount(), productCode, getRightsFlags() and remainingCount. The product model probably now exposes these as getSportsTicketCount(), title, getPayFlags() and ticketCount, so I map each local field to its matching accessor. The local names (selectedCouponCount, productCode, rightsFlags, remainingCount) stay, so the rest of the activity is unaffected. I still need to confirm in the model that title really carries what this screen treats as a product code, and that ticketCount means the remaining count, because a wrong pairing would compile yet show wrong data.

The background loading in loadBackground goes through e_2.a(...).load_4(...), a RequestOptions-like type g, a target type request.a.c and a transition type request.b.d. These names are unclear and don't resolve against the Glide version the project now uses, which is also why QrLayout is moving to Glide.with, RequestOptions, CustomViewTarget and Transition. For consistency I use the same public types here rather than wrapping the old names or adding a helper. The behaviour must not change: dontAnimate(), the same drawable as placeholder and error so that a failed load keeps the earlier background, ImageUrlUtil.format(url) as the source, and onResourceReady casting the resource to Drawable and passing it to setBackgroundDrawable, which calls rootLayout.setBackgroundDrawable.

One thing to check is the raw CustomViewTarget. It is abstract over view and resource types, and in Glide's public API it needs onLoadFailed and onResourceCleared implemented. The overrides that already exist in this anonymous class probably need matching signatures, and I should check their bodies too. Further screens that use the old Glide names or the old product accessors probably need the same treatment. A test should confirm that the intent values land in the right fields, and that a failing URL leaves the error drawable on rootLayout rather than clearing it.